Two Robolectric UI tests each carry the same seven-line sequence for the end of a first cash-out. One is the cash-out screens test and the other is the tax refund advance cash-out test. The sequence waits for the "$N is on its way to your account" result on the dashboard and taps its button. It then checks that the "How was your cash-out?" prompt appears, taps Okay, and waits for the lending feedback page. The copies differ only in the amount. I want this flow defined once in the shared home test base, so a change to the flow is made in one place.

Right now both tests spell out the whole sequence inline. They wait until the dashboard's single child fragment shows the amount text, then click R.id.button and wait for a child with R.id.button_okay. Next they assert the title text, click Okay, and wait until the primary navigation fragment of homeHost() is LendingFeedbackPage. The tax refund test uses 300 and a fully qualified class name. The cash-out screens test uses 200 and imports LendingFeedbackPage only for this check. Both classes extend HomeOnStandIn, which already holds idle() and homeHost(), so the helper belongs there as a protected function. It takes the dashboard fragment and the amount.

The base's test code has to be able to use three things: LendingFeedbackPage, assertEquals from org.junit.Assert, and texts from the testing package. I add those imports to the base. The helper also uses Fragment, View, TextView and idleUntil. The base class itself uses Fragment as the parameter type, so I still need to check that it is imported there and that View and TextView are too. idleUntil probably comes from FormsOnStandIn, but I should confirm that as well. In the amount string I escape the dollar sign before the interpolation, so the text reads "$300 is on its way…" and not a literal template. In the cash-out screens test the LendingFeedbackPage import becomes unused and can go. Its other imports stay, because other tests in that file may still use them.

Behaviour should not change. Each test still asserts the prompt title and still ends once the feedback page is the primary fragment. Running both tests should show they pass as before, with the right amount passed from each caller.